The NPS survey tests catch the feedback form that the survey queues for sending by hooking the platform job scheduler. That hook depends on an internal, non-SDK scheduler class and on the job path the support library happens to take. It also catches work from any service, not just the NPS form sender. As more screen tests that queue background work join the suite, the survey tests need to see only the NPS forms that were queued, and to see them reliably, so the "one form posted" and "nothing queued" checks stay meaningful.

Right now NpsSurveyTest registers RecordingJobScheduler, a shadow of the internal android.app.JobSchedulerImpl, marked isInAndroidSdk = false. It overrides enqueue(JobInfo, JobWorkItem), saves every JobWorkItem into a static list, and then calls the superclass. postOneForm checks that exactly one item was saved, takes its getIntent(), and calls SendNpsFormService.onHandleWork by reflection. Separately, the test that presses the rate-us button after an eight checks that the list stays empty.

The weak point is the level the hook sits at. It records whatever reaches the platform scheduler. That is only the NPS sender if nothing else in the app enqueues job work during a test. The new rate-us, notification and server-down tests exercise screens that may queue their own work, and a future service could do the same. The hook would count all of it, and the exact count of one in postOneForm would break for reasons unrelated to the survey. It also ties the test to JobIntentService routing through JobScheduler. That is probably true only on newer API levels. On older ones the support library starts the service directly, so nothing would be recorded at all.

I'd rather intercept one level up, at the call the app itself makes. I'll shadow android.support.v4.app.JobIntentService and implement the static enqueueWork(Context, ComponentName, int, Intent). I'll keep the intent only when the component's class name is SendNpsFormService. The list then holds plain Intents, and postOneForm can pass the entry straight to onHandleWork without unwrapping a JobWorkItem. I'm choosing the ComponentName overload because the Class overload most likely delegates to it. That needs a quick check in the support library in use, since a call that bypassed it would slip past the shadow. The shadow deliberately does not pass the work on. The test runs the work itself through onHandleWork, and letting the real enqueue proceed could start the service a second time.

Other things follow from the rename. The imports of JobInfo, JobWorkItem and ShadowJobScheduler go. JobIntentService, ComponentName and Context come in. The class-level @Config now points at QueuedForms. setUp clears QueuedForms.work before each test. Because the list is static, that clearing is what keeps one test's forms from leaking into the next. Intents queued for other components are dropped without being recorded. That is intended, since this test only cares about the NPS form.

The assertions should pin down two things. First, a high score that goes through the rate-us path queues no NPS form, so QueuedForms.work stays empty. Second, a submitted survey queues exactly one form, and running it through onHandleWork leaves exactly one form on the backend, whose fields the callers of postOneForm then check. Both checks only make sense once work from other services can't reach the list.